During the quest 401 cutscene the walkway never appears. It should be visible from the moment the door opens until the dungeon token is shown, then disappear, so the scene shows the player a path. Quest 404's closing scene needs matching treatment.

When the door opens, the code sets walkwaySprite.blocked to true. It sets it back to false right after showDungeonToken in case 2. The blocked flag is about keeping things from crossing the walkway. It says nothing about drawing it, so the sprite stays out of view for the whole scene. What the scene needs is the walkway to show up with the open door and go away once the token is on screen. So I'll toggle walkwaySprite.visible at those same two points and keep the existing timing. I won't add a separate show/hide step elsewhere, because these two spots already bracket the right window.

I still need to check whether anything else reads blocked and depended on it being set here, since this scene will no longer set it. The comment above the first toggle talks about blocking, so it may need rewording. In EventQuest00404, the step after the sparrow's walk currently marks the entrance door closed. It should hide the walkway instead, so both quests end the walkway the same way. A test should check that visible is true after the door-opening case and false once case 2 has shown the dungeon token. For 404, it should check that the walkway is hidden by the time the close sound plays.